The shared networking and model layer has been updated: the response envelope now takes a type parameter, several user and live API endpoints have new names, the user-sync form uses new field names, and the log uploader's call has changed. The user repository still targets the old shapes and no longer compiles, which blocks the build. It needs to be brought back in line with the current API surface. Every user-facing operation (SMS codes, tag checks, live status, Alipay auth and binding, user sync, log upload) must keep its current behaviour and its return types for callers.

Right now `UserRepo` is written against the old API layer. The sync form is filled through snake_case fields such as `access_token`, `guest_id`, `os_type`, `source` and `guest_no`. SMS codes go through `sendSMD`, and the tag check calls `checkTagDisabled`. Live status uses `getUserLiveStatus`. The Alipay flow uses `getAliAuthSign` and `bindAlipay`. Every mapper and predicate nested in the repository that reads an envelope is typed as `Function<ResponseEnvelope, …>` or `Predicate<ResponseEnvelope>`. `LogUploader` is a `Function<File, Any>` that returns whatever `logUploader().upload(...)` returns. Once the shared layer changes, none of these references resolve, so the build fails.

The cause sits outside this file. The envelope has become generic, and the service interfaces and the form have been renamed. That makes this mostly a rename pass. I map each old call to its counterpart. I map each form field to the property that carries the same value: the unique device id, `Build.MODEL`, the channel with its `"default"` fallback, and the Dreampix device id. The values themselves stay exactly as they are. Only the names they bind to change.

For the envelope I use the star projection, `ResponseEnvelope<*>`, and do not pick a concrete argument per mapper. The mappers already recover their payload with a cast: `t.data as TokenResult`, `as UserTagList`, `as TagStatus`, `as JsonObject`, and so on. They also have to accept whatever the matching service method returns. A star projection fits any parameterisation and keeps those casts working, since `data` then probably reads as a nullable `Any`. A concrete argument would force me to know each endpoint's declared type. In places it could clash with what the services actually declare. Behaviour stays the same: if the payload has the wrong type, the cast throws and the stream errors, just as it does now. `SuccessPredicate` still reads `isSuccess`. `SuccessFlagMapper` and `LogoutSuccessMapper` still start the background profile refresh as a side effect.

`LogUploader` is the one spot where the shape changes and not just a name. The uploader now exposes `uploadAsync`, which I expect to return `Observable<String>`, so the function's output type becomes `Observable<String>`. The upload path format, `log/user_${userId}/${date}.log` with the default-locale `yyyy-MM-dd` date, stays as it is. The catch is the call site. If the pipeline that feeds a `File` into `LogUploader` uses `map`, it will now emit an unsubscribed observable, and no upload will happen. That caller still needs a look. It probably has to switch to `flatMap` or `concatMap` so the upload actually runs and its result flows downstream.

Other repositories need the same treatment. `LiveRepository`, `FeedCateRepository`, `FeedbackRepository` and the feedback API holder all carry envelope mappers, and `FeedbackRepository` also calls an old service name. I also want to confirm that the live service's renamed method still takes the same `user_id` map. The Alipay sign response still needs to contain the `alipay_auth_login_sign` key, because `getAliAuthSignature` reads it directly. The unchecked cast to `Map<String, UserLiveStatus>` stays as it is.

Tests should pin down a few things. The sync form must carry the token, brand, device id, model, channel and Dreampix id in the right fields. The channel must fall back to `"default"` when no channel is stored. Each repository call must hit the renamed endpoint and map its payload the same way as before. `checkTagDisabled` must return the tag status, and `bindAliAuth` must send an empty auth code when the key is missing. A mismatched payload must surface as a stream error. Finally, the log upload path must actually subscribe to the upload and emit its string result.